The view binding classes across the feature modules point at their layouts and view ids through per-module holder classes with differing names. In settings this is fr.solbera.settings.ResourceIds, and in invoices and customers it is AppResources. These holders are not the R class that Android generates for each module's resources. Bindings that rely on them get the holder's idea of the ids, which is fragile at best, and they don't match how the rest of an Android project refers to resources. Every binding, FragmentCompanyEditBinding included, should get its layout and view ids from its own module's R class.

Today FragmentCompanyEditBinding imports fr.solbera.settings.ResourceIds. It inflates through ResourceIds.layout.fragment_company_edit and, in bind, runs one lookup after another inside the missingId labeled block. Each step sets id to a ResourceIds.id constant, from clBusinessInformation through vLogoSeparator, and calls ViewBindings.findChildViewById. On the first null it breaks, so id names the missing view. The logic is sound. What I question is where the integer ids come from.

The resource compiler assigns layout and id values and writes them into the module's generated R. ResourceIds is some other holder, and what it holds is unclear to me. If its values ever disagree with R, inflate loads the wrong layout, or findChildViewById returns null and bind reports a view as missing that is actually present. The sibling bindings in invoices and customers share the same pattern under a different name, AppResources. So one convention is wanted: use the module's own R, which is what generated bindings normally reference.

I could keep ResourceIds and try to make sure it mirrors R. That leaves a second source of truth to maintain, and every new view would need an entry in two places. Swapping the import to fr.solbera.settings.R and qualifying every reference with R keeps the whole file the same in shape. The member names, layout.fragment_company_edit and the id names, stay exactly as they are, so the per-view code only changes its prefix. The lookup order, the labeled-break flow and the inflate-with-false-then-addView behaviour all stay untouched. The null-parent NullPointerException when attachToParent is true, and the ClassCastException when etStreet's id exists but holds a view of another class, stay as they are too.

One edge case is name coverage. Every name currently read from ResourceIds.id has to exist as an id in the settings module's R, meaning it is declared by fragment_company_edit or is visible to the module through merged resources. If ResourceIds carried a name the layout doesn't declare, compilation will fail, which is the loud result I'd want. I also need to watch for another R being in scope or already imported here, which would clash. The imports in this file bring in only android, androidx, material and fr.solbera component classes, so I expect no conflict, but I should verify the compile.

The same swap is needed in the other bindings. FragmentCompanyBinding is also in settings. InvoiceSettingsFragmentBinding and FragmentNewCustomerBinding move from AppResources to fr.solbera.invoices.R and fr.solbera.customers.R. There are probably more files elsewhere. After that I should search for remaining uses of ResourceIds and AppResources. If none remain, those holders can probably be retired, but that needs a look first, since non-binding code may still use them.

For tests, an instrumented test that inflates FragmentCompanyEditBinding should succeed and return non-null fields. getRoot should return the inflated root view. Inflating with a real parent and attachToParent true should leave the root as that parent's child. A test that binds a view lacking one id, such as etSiret, should produce the missing-view error naming that resource. That confirms the reported name now comes from R's id.